The game download button has three network calls whose thread hopping goes through unclear calls like `.w(le.a_2.b())` and `.p(td.a_2.a())`: the reservation request, the H5 game detail lookup, and the H5 click report. Nobody can tell by reading them which thread the request runs on or where the result lands. These chains should say plainly that the request runs on a background I/O thread and the result comes back on the Android main thread, the same way the other network callers across the app are being brought in line.

In this button holder, three chains call `.w(le.a_2.b())` and then `.p(td.a_2.a())` before subscribing. The chains are `apiRepository.postGameReservation(body)`, `ApiClient.getSdkApi().getGameDetail(game.gameId)` and `apiRepository.recordH5Click()`. By position these are probably subscribeOn with the I/O scheduler and observeOn with the main-thread scheduler. The names say nothing, though. The callbacks after them touch UI state: they set `isSubscribed`, call `GameIdCache.addGame(game)`, and set `game.orientation` from the detail response. So the thread contract matters, and the code should state it. I am making the same swap in the view models, dialogs and adapters elsewhere, so this file should follow the same pattern.

I will write `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` explicitly and import both scheduler classes. I am not wrapping this in a shared helper or transformer. The other callers each write the two calls inline, and inline calls keep the threading visible at each call site. Each subscribe step stays as it is: `.u(...)` for the reservation and the click report, and `.s(JsonResponseHandler)` for the detail. The click report keeps its empty success and error lambdas. A check should confirm that the reservation success handler and the H5 orientation update run on the main thread, and that a reservation failure still reaches its error lambda without crashing.